On the edit-info screen, a verification code is accepted even if the user changes the phone number after requesting it. The code should only be valid for the number it was sent to. A new request should also drop any earlier code.

Right now the tv_getCode click sends et_1's current text to mPresenter.getMessageCode and starts the countdown. The submit check only compares et_2 with messageCode. Nothing records which number the code was requested for. A user can request a code for one number, edit et_1 to another, and still pass. Also, messageCode keeps its old value until a new one arrives, probably through a presenter callback. So a stale code stays valid for a while after a new request.

I'll store the requested number in a new field, codePhone, at request time and pass that same value to the presenter. I'll also clear messageCode there. At submit, the check also requires that data, which is probably the trimmed phone string already validated above, equals codePhone. A String.equals against null returns false, so both a never-requested code and a cleared code are rejected without extra null checks.

A test should cover three cases. First, request for number A, switch to B, and the right code is refused. Second, a code from an earlier request is refused after a new tap. Third, the normal same-number flow still passes.